The failure handlers in the product view models resolve their fallback loading-dialog text through a helper imported as the single-letter `c` from `com.bumptech.glide`. The name says nothing about what the helper does. Call sites should use a descriptive name so readers can see that it fetches string resources.

Right now this `accept` handler calls `result(false, speed)` and then shows a failure on the `LoadingDialog`. It uses the `ApiException`'s `exceptionBean?.msg` when there is one. Otherwise, including when the throwable is not an `ApiException`, it falls back to `c.getString(R.string.product_router_loading_set_up_fail)`. The only problem is readability: `c` is an opaque name. The fix is to refer to the helper as `CommonUtils` and call `CommonUtils.getString` with the same resource id. A local import alias would only rename it in this one file, but the same pattern repeats across many view model handlers and `X2PlusGameAcceleratorViewModel`, so renaming it consistently everywhere is better.

Behaviour must not change. It still prefers the server message and still passes the same string resource for the fallback. I still need to confirm that `CommonUtils` actually exists at that import path with an equivalent `getString`, and then update every remaining importer of `c` in the same pass so nothing stops compiling. A test should pin down that both the ApiException-without-msg path and the non-ApiException path still show the set-up-fail text.